The account setup test only connects over plain IMAP with STARTTLS, so the flow where the server presents a certificate nobody trusts is never exercised. The test should sign in over direct TLS against a self-signed server, accept the "Trust this certificate" prompt, finish setup, and confirm that exactly one certificate pin is stored for the new account. That keeps certificate trust-on-first-use from regressing unnoticed.

Today the test types server.imapPort into the IMAP port field and leaves "Use STARTTLS" toggled for both servers. After that it goes straight to "login failed", then the password, then the inbox. GreenMail's certificate is never involved, so the trust prompt and any pinning go untested. I want the IMAP side to use a TLS listener that nothing trusts. That needs the mail server helper to start GreenMail with an imaps port as well, always chosen free, and to wait for that port to open alongside SMTP and IMAP. The test then uses server.imapsPort. After "Use STARTTLS" it taps "Use TLS", and it waits for "Trust this certificate" before the existing wait for "login failed".

A UI assertion alone would not prove that the fingerprint was kept. So I also check storage: I take the first account from mailer.getState().getAccounts() and ask the engine for its settings. A small TestAccounts.settingsOf helper runs accountSettings in a blocking call. I assert that getCertPins() holds exactly one entry, which shows that trusting once pins the certificate and does not pile up duplicate pins.